The shop's social post detail screen needs automated coverage. When a shop owner opens one of their posts, the screen should show the post text and say there are no comments when none exist. Sending a comment from the input box should deliver it to the server and list it under the post. The hide and show action should switch the post's visibility state on the server, with the button label following the state. None of this is checked by a test today, so a change to the screen could break commenting or hiding unnoticed. A test for this job (63) is wanted.

The existing SocialTest already drives the social screens against a fake server. Its earlier test checks shop posts, including that `server.shopPosts("3001")` can be empty. Nothing opens `SocialDetailAct` directly. I want a test that seeds a real post, opens the detail screen with that post as the `data` extra, and exercises the comment and hide/show flows end to end. To seed the post I'll call the repository functions `addDynamic` and `shopUserDynamicList` inside `runBlocking`, not build a bean by hand. That way the post carries the server-assigned id and state, which the later assertions depend on. `single()` on the returned list also checks that exactly one post exists for shop 3001.

The detail screen is Compose, so I'll find nodes by text. The comment box is the only node with a set-text action, so `hasSetTextAction()` selects it. Each step is asynchronous: the comment list load, the send, the reload, and the hide/show toggle. Under Robolectric the main looper won't advance unless I idle it, so every `waitUntil` condition first idles the main looper through a small `idle()` helper. For the comment I wait on two things separately. First the server must hold exactly that one comment for `post.id`. Then the comment text must appear on screen, because the list refresh can lag behind the send. For hiding, after clicking "隐藏动态" I wait for the label to flip to "显示动态" and then assert the server's `state` is "0". The reverse action should return the state to "1".

Other code has to move with the test. The activity's `viewModel` loses its `private` modifier. The comment request builder now imports `SocialDetailAct.InputData`, so that nested type has to exist and be reachable from there. I still need to check that the activity reads its post from the `data` extra under exactly that key. The test should pin down three things: the initial empty-comment text, the comment reaching the server, and the two state values.